Several click listeners, observers and tasks contain bare `getClass()` calls whose result is thrown away, such as `templateManagementActivity.getClass();` in TemplateClickListener. They do nothing visible, and readers cannot tell why they are there. They should go, with the same cleanup made everywhere the pattern appears, so the handlers read plainly. Behaviour for users should stay exactly as it is.

In TemplateClickListener, each case casts `birthReminderHost.activity` to TemplateManagementActivity and then calls `getClass()` on the result without using it. The only effect is a NullPointerException at that point if the activity is null. A cast of null succeeds, so the call works as a hidden, unexplained null check. The code around it does not rely on that check as a guard. The same bare call appears on activities and view models in CallLogsTask, CallLogsObserver, EditTemplateObserver, ServiceTemplateClickListener, MessageTemplateClickListener and other files, so I am removing it across all of them in one pass.

I could replace each call with `Objects.requireNonNull` to keep the early failure explicit. But some references are used directly afterwards, for example passed to `MaterialAlertDialogBuilder` in the delete branch. A null there would probably still fail, only slightly later, so I am simply dropping the calls. I still need to check the code after each site to confirm every reference is used. The edge cases are a null host activity or a null view model. With a non-null reference, nothing changes. Tests should click the edit, duplicate and delete paths and confirm the dialogs still open with the template in the bundle.